This screen's code calls shared UI components, setters, colours and date helpers by names that no longer match what they do. One text-field component handles the password fields and the client search, yet it is named as if it were an amount field. The state setters are picked by one shared numeric index. The summary colour is named for cancelled clients. Other shared code is moving to clearer names, so this file no longer lines up with it. I want the calls here to use the current names while behaviour stays exactly as it is now.

This lambda builds two areas. The first is the password-change form. It has three text fields: current password, new password and confirmation. Each field reads its state, opens a group with Q(5004770) and reuses a cached setter from G(). If nothing is cached it creates a StateSetter with index 10, 11 or 12, stores it with Z, and closes the group with p(false). The second area is the client list. It has a search field with a StateSetter at index 20, an option list with index 21, a summary line built from DateFormatUtil.formatSituation and coloured with BillingComponents.colorCancelled, a "cancelled" switch with index 22, and an empty-state message drawn through ScreenTitle2.

The trouble is naming, not behaviour. The password fields and the search box all use BillingComponents.AmountField, which says nothing about what it is. A grey summary line uses a colour named "cancelled". The setters share one class, and each instance chooses its body by a number spread across the codebase (10, 11, 12, 20, 21, 22). Related files are moving to clearer names: DatabaseHelper becomes AppDatabase, formatMonth becomes monthLabel, actionMenu becomes OverflowMenu, and NameChangeAction becomes a StateSetter2 at index 0. This file has to follow those names or it will not compile against them.

So I switch the calls to the renamed members. AmountField becomes ClientForm, OptionList becomes ChoiceChips, ScreenTitle2 becomes EmptyMessage, colorCancelled becomes colorMuted, and formatSituation becomes monthLabel. For the setters, I use StateSetter2. Each text setter gets index 0, which probably means "write the incoming value into the state it was built on." That removes the need for a separate index for each of the four text fields. The selection setter gets index 2, probably because it writes a nullable Long rather than a String. The status flag keeps 22. I could keep the old StateSetter and only rename components, but the other files already move to StateSetter2 for the same kind of callback. Mixing the two classes would keep the numeric indirection alive in this one place. I still need to check that StateSetter2's branches 0, 2 and 22 actually do what the old 10/11/12, 20, 21 and 22 did, especially for the flag.

Nothing structural changes. Group keys stay the same, and so do the composer.f change checks on the search, selection and flag setters. The password setters stay unkeyed. The trailing arguments are unchanged: (7, false, true, false, null, 1597872, 424) for the password fields, and the padding, closeIcon and 113249664/112 for the search. A null options list still falls back to q1.s_2.d, so ChoiceChips never receives null. The selected id can still be null and is passed through as-is. The message groups and the "Aucun client" branch keep their structure. monthLabel must give the same text formatSituation gave for the situation key, or the summary wording will shift without any error.

Other places also need a look. The remaining callers of AmountField, OptionList, ScreenTitle2, colorCancelled and formatSituation must move in step. Any leftover use of the old StateSetter indexes needs the same mapping. Because the setter cache relies on G() and Z(), swapping the class causes no state migration at runtime. Each composition simply builds the new instance.

Tests should check that typing in each password field updates only its own state. Typing in the search updates textInput. Choosing a chip writes into secondInput, and clearing the choice writes null. Toggling the switch flips statusState. The summary for three clients should begin "3 client(s) — situation " followed by the month label. An empty list should show "Aucun client.\nAppuyez sur + pour en ajouter un.".